The medical certificate recognition interface is still called MedicalCertificateRecognizer2, which is a confusing, versioned-looking name next to the older MedicalCertificateRecognizer. I want it renamed to MedicalCertificateScanner everywhere it is used, including the frame handler, so the public API reads clearly.

MedicalCertificateFrameHandler takes a MedicalCertificateRecognizer2 in three places: its primary constructor, the static create helper that attaches to an IGalleroCameraView, and the secondary constructor whose Context argument is ignored. The interface itself only gets a new name, and its methods stay as they are. So the handler's behaviour does not change; only the parameter types need to follow the renamed interface. Keeping a typealias or a deprecated subinterface under the old name is another option. I avoid it because the "2" suffix is the confusion I want gone, and the Dagger components and the view model factory would otherwise expose two names for one type.

Everything that names the type has to move together. That covers the adapter, the Sap-backed implementation, the autosnapper's attachRecognizer, the configuration class, the contract's scanConfig, the activity, and both component interfaces with their implementations. The parameter names can stay medicalCertificateRecognizer. Otherwise a compile error follows. A build across all modules is the check, plus a frame-handler test constructing it with a fake implementing the renamed interface.